InsertAccountQuery extends the messages-side DatabaseWrite, and its write method returns a bare Object. Callers that want the new account's row id have to cast it. The account database's writes should be typed so that this insert hands back its row id as a Long.

Today InsertAccountQuery subclasses app.db.messages.DatabaseWrite, which belongs to the messages database rather than the account database. Its write(StatementCachingDatabase) is declared to return Object, even though the class doc says it returns the new row id. The account manager is moving its database field to a QueryTransaction over WriteQuery<*> from core.database. So this query should extend WriteQuery<Long>, and write should narrow its return type to Long. It is better to rebase onto the generic core type than to keep DatabaseWrite and cast at each call site, because the result type then travels with the query.

The body stays as it is. The Ref.ObjectRef holder and the OR REPLACE behaviour on a duplicate email remain unchanged, but I need to confirm that what the holder yields really is a non-null Long, since the method is marked @NotNull. Other account queries probably need the same move, and callers in DataAccountManager should drop any casts. A test should insert an account and assert that a Long id comes back. It should also cover a duplicate email, where the comment says the row gets a fresh id.